When a pushed news item (a push whose action is newsInformation) is opened, it shows the article page with a share button in the top right. If the user then picks the mini program option from the share menu and the article has no small picture, the share should still go through. At present this case is probably not handled, so sharing news from a push cannot be relied on. It should work whether or not the article has a thumbnail.

A push body with type 1 and action newsInformation is routed through HuaweiPushActivity to ShareWebViewActivitys. There, the top_right_button brings up a share menu, but only after the page has waited for a while, not at once. One of its entries is smallapp, the mini program target. ShareDAO.shareType records which kind of share was last made, and a mini program share sets it to "weixin_mini". My guess is that the mini program branch expects a small picture and stops when the article has none, so the share is never made. I still need to check the share code to find where it gives up.

I want to cover this through the real path a user takes: sign in, deliver the push, open the article, open the menu, tap smallapp. Calling ShareDAO directly would skip the routing and the menu timing that are part of the case. The fix itself belongs in the share code, which is in other files. In the test I only need the fixture article to have no small picture.

The delay needs care. I idle the main looper one second at a time inside waitFor, and look through ShadowDialog.getShownDialogs for a dialog that is showing and contains smallapp. I don't take the first dialog shown, because other dialogs may be open. I also clear ShareDAO.shareType to null before the tap, so a value left from an earlier share cannot make the test pass. After idling, the test should find "weixin_mini" in ShareDAO.shareType.